The ride tracking flow does nothing once a booking is placed. Starting it, refreshing the ride's step, reporting errors, the rating screen and a cancelled ride all leave the passenger on the same screen. The flow should open on a pending screen and then move to assigning driver, waiting for confirmation, driver details, cancellation reasons, tips or rating as the ride goes on. Errors, no driver found, a failed payment pre-authorisation and a cancelled ride should show a short message. Dialing support or the driver should report a failure when no app on the device can place a call.

Nearly every UI method in ElnoViaCoordinatorImpl posts an empty runnable to the current activity, or calls getNavController() and throws the result away. That covers showLoadingDialog, start, showRideStarted, showRideCompleted, showRideRating, showErrorMessage, showRetryDialog, hideProgress, showNoDriverFound, showPaymentPrompt and showRideCancelledDialog. updateElnoViaStep already chooses a branch for started, cancelled and each DomainWaitingType, but the branches it picks do nothing. The decision logic is in place and only the actions are missing, so the fix is to give each branch a real navigation or message without changing when it fires.

Several of the coordinator's dependencies also point at types whose purpose is unclear, namely StoreConfig, BookingRepository, PhoneDialer, DomainWaitingType and BookingChecks. I rebind them by import to the project's real types: ApplicationInfoRepository, BookingStatusSource, ScreenNavigator, booking.DomainWaitingType and checks.BookingChecks. The aliases keep the constructor and field names unchanged. This brings three call-site changes. The status lookup becomes fetch(null), which in ActiveRideSource means the first active booking. The Play Store id comes from getApplicationId(). The dialer now returns a Boolean, so I convert it with a small asDialResult helper. False becomes a Failure with "No app can dial", because the click listener tracks success and failure events off that ActionResult.

For navigation, each step maps to a nav-graph action in the booking module: pending, assigning driver, waiting confirmation, driver details, the three cancellation-reason screens, tips and rating. start simply delegates to showLoadingDialog, so the flow opens on the pending screen and its view model looks up the ride. Messages go through a private toast helper rather than new dialog fragments. That keeps the change contained and still gives the passenger feedback. Dismissals (onCallDismissed, onSetTipDismissed) and a cancelled ride pop the back stack. The new goTo* and on*Dismissed methods are overrides, so the coordinator interface probably has to declare them. The view models that call them, such as RideViewModel's onCallDismissed, still need to be wired to them.

getNavController now calls findNavController on the activity as an extension and wraps the result in checkNotNull. A missing nav host then fails loudly instead of silently navigating nowhere. It still reads currentActivity again inside the runnable, so it can differ from the activity that posted it. If there is no current activity, no navigation or message here happens, and callSupport returns its existing "Failed to call support" Failure. dialNumber still has no activity check. hideProgress must only leave the pending screen, so it pops only when containsFragment finds PendingElnoViaFragment. Otherwise it could pop a screen the passenger actually wants.

Ordering in updateElnoViaStep stays as it is. Started is checked before cancelled, a null waitingType is treated like WAITING_CONFIRMATION, any other waiting type does nothing, and only a Success result changes the screen. I keep those semantics and just fill the actions in.

Tests should check the following. A started booking navigates to driver details, even if it also counts as cancelled. ASSIGNING_DRIVER and WAITING_CONFIRMATION, including a null waitingType, each reach their screen. A Failure from the status source navigates nowhere. dialNumber and callSupport map the dialer's false to a Failure and true to Success. hideProgress pops only while the pending fragment is shown. The Play Store intent carries the application id as the "id" query parameter.